Options screen bindings (header, body, logo, title and five option rows) cannot be used where code expects the generic option chooser layout binding, even though they hold exactly the same views. Callers that work with that chooser type have to special-case options screens. An options screen binding should be accepted anywhere the chooser binding is, with its views reachable through either type.

Today `OptionsBaseBinding` extends `androidx.databinding.ViewDataBinding` directly. It passes `locator`, `view` and `index` up as the binding component, root and observed local field count, then stores its nine views in final fields. The option chooser binding type holds the same nine views, in the same order, as fields `a` through `i`. Because neither type extends the other (both extend `ViewDataBinding` directly), an options screen binding cannot be handed to code written against the chooser. I mean to have `OptionsBaseBinding` extend the chooser base and pass all nine views up in declaration order, so header maps to `a`, body to `b`, logo to `c`, title to `d` and option rows one to five to `e` through `i`.

I am keeping the named fields rather than dropping them in favour of the parent's letter fields. Subclasses and callers probably read `headerLayout`, `titleText` and the other names, and both sets are final and hold the same references. `index` still goes up unchanged as the local field count. The order of the constructor arguments is the easy part to get wrong. A test should build a subclass and check that it is an instance of the chooser type. It should also check that each letter field is the same object as its named counterpart, for example `a == headerLayout` and `i == optionFiveLayout`. Other bindings likely need the same re-parenting. That needs a look.